The settings code is hard to follow because its names don't match what they control. The screen lists Time, AutoFire, Sound and Vibration. In the code, though, the time row is called "speed", the auto-fire row "level", and the stored settings are "option 2/3/4". The refresh method called for Sound updates a different row than its name says, and the game fields get values from settings other than their names suggest. Please give everything names that match the setting it stands for, so the code can be maintained safely. The menu and stored settings must behave exactly as before.

Today SettingsList builds four rows in a fixed order. Row 0 is the time limit, labelled from Strings.TIME and formatted by speedText, and its label is stored in speedLabel. Row 1 is auto-fire, labelled from Strings.AUTO_FIRE but stored in levelLabel and read through Settings.isOption2Enabled. Rows 2 and 3 are sound and vibration, read through isOption3Enabled and isOption4Enabled. All three on/off rows are formatted by levelText, which only picks ON or OFF. The refresh methods are the worst part. refreshLevel rewrites row 2, the sound row. refreshSound rewrites row 1, the auto-fire row. refreshSpeed handles the time row. Rebounce calls refreshLevel after setting sound and refreshSound after setting auto-fire, so the wiring is correct, but only by accident of matching mistakes.

The cause is just naming that never caught up with what the settings mean. Settings uses ids ID_FACILITY, ID_EFFECTS, ID_TEST and ID_OPTION4 for records 1 to 4, and byte constants FACILITY_NORMAL and FACILITY_HARD for level indexes 3 and 4. The game class has vibrateEnabled, soundEnabled and lowMemory. Rebounce.startGame and the BlockBreakerGame constructor fill vibrateEnabled from option 2, which is auto-fire, and lowMemory from option 4, which is vibration. Anyone reading those fields would guess wrong about what they hold.

I could add comments or a table that maps the old names to their meanings. That keeps the traps in place, though: refreshSound would still update the auto-fire row. The better fix is to rename everything by meaning in one pass. In SettingsList that means timeLabel and autoFireLabel, timeText and onOffText, and refreshTime, refreshAutoFire, refreshSound and refreshVibration, each writing its own row. In Settings it means isAutoFireEnabled, isSoundEnabled and isVibrationEnabled with matching setters, and ids ID_TIME, ID_AUTO_FIRE, ID_SOUND and ID_VIBRATION. The hard-coded 1 to 4 arguments to readFlag, readLevel, writeFlag and writeLevel should use those ids. Because the numbers stay 1 to 4, records already on a phone keep loading the same way. The game fields become autoFireEnabled, soundEnabled and vibrationEnabled, matching the settings they are copied from.

Rebounce has to change with these renames. showToggle should call the new setters and the refresh method that really matches each title. The confirmation alert needs onOffText, and the options path needs refreshTime and timeText. SoundPlayer.playSound checks option 3 before playing, so it should use isSoundEnabled, and its comment should say "Sound setting". Any code in BlockBreakerGame that reads the old vibrateEnabled or lowMemory fields still needs a careful look. Those reads have to be mapped by what the value really holds, not by the old field name. I'll check every use before I rename, so no behaviour shifts quietly. Other callers of the old Settings methods probably exist too, and the compiler will find them.

There are a few edge cases to keep intact. timeText must still map level 1 to 30 seconds, level 2 to 60 seconds, and anything else to unlimited. The refresh methods still ignore their argument and re-read Settings, so each setter must still run before its refresh, and the existing comment stays true. The selection switch in commandAction has to keep the same index-to-setting mapping. The row order, and therefore the index order, does not change.

The menu test should pin down the whole round trip. Choosing an option on each row must change the matching setting: time to 3 for unlimited, auto-fire off, sound off, vibration off and then on again. Backing out of an options list must leave sound unchanged. I'll update MenuTest to assert through the new accessor names. Those assertions are what prove that each row, its refresh and its stored record still line up after the renames.